In search results, each geotagged status shows a place name in its row, and a reverse lookup fills it in. When a list row is recycled while that lookup is still running, the returned place is written onto whatever status the row shows now. The row then shows the wrong place, and the status that asked for the lookup never gets its address. The address should go to the status it was requested for. A row that has moved on to another status should keep showing that status's own text and not the stale result.

Today GeoTextView keeps a single `geo` field. It starts at most one geoToAddress request, and a setGeo call during that request does not start another. When the response arrives, it does `geo.set(result)` and posts `geo` to GeoAddressHandler. The handler then rewrites the text of whatever view it holds. So if the adapter rebinds the row to a second status mid-request, `geo` already points at the new Geo. The first status's address lands on the second Geo, and the text shows a place that does not belong to the row's status.

My fix keeps the single-request rule. I record the Geo the request was started for as `requestedGeo` and apply the result to that Geo, so the right status gets its address even after the view has moved on. I also post that Geo to the handler. The handler then updates the text only when the message's Geo is identical to the one the view holds now, so I loosen `geo` to package visibility for that check. I could start a fresh request on every setGeo instead, but that drops the in-flight limit and still leaves the ordering problem.

The test posts two geotagged statuses, "placed there" in Beijing and "placed here" in Shanghai. It drives the main looper by hand until `tweetResults` is set, so that the list has not yet bound its rows. It then binds item 1's view and reuses it for item 0, and waits until either Geo has an address. It should pin down two things: the Beijing Geo gets "北京市东城区东长安街", and the reused view still shows item 0's coordinate instead of the other status's place.